Code that needs the current user's token reaches it through several different accessors on the application object: getSession, getUserManager, getAccount, getLoginManager and getTokenManager. The blacklist screen's remove-user URL should take its token from the same single source that every other caller uses, so there is one consistent way to read it.

The method in Navigator builds an intent for the blacklist screen. It formats "extraProceedUrl" from the delblack URL, filling the token right away from ((BaseApplication) mContext.getApplicationContext()).getSession().getToken(). It then appends "&deluid=%s" for the screen to fill in for each user. The other call sites I'm moving in the same pass read the token through getUserManager, getAccount, getLoginManager or getTokenManager. Nothing about that spread is on purpose. Everything goes through getAccessTokenManager().getToken() now, and the login checks use isLogin.

I'm only changing the accessor here. I'm not putting this call inside the try/catch that the presenters use. The comment already says the session must exist or this throws, and I'll keep that behavior. Whether getAccessTokenManager() can return null when logged out, and whether the comment needs rewording, still needs a look. A test should check that the proceed URL carries the current token and still ends in a "&deluid=%s" placeholder.